The SRS list screen reads coordinate systems through cryptic single-letter accessors and an opaque type name, so nobody can tell which value is the SRID and which is the name. Readable, self-describing calls are wanted. The screen's behaviour and its "srid:name" text must stay exactly the same.

Today SrsListActivity gets a CRS from ProjectionDataHelper.getCrs(selection) as a `c_2`. It builds its label as `crs.d() + ":" + crs.a()`, and from the letters alone it is unclear that `d()` is the SRID and `a()` the name. I switch to `CoordinateReferenceSystem` with `getSrid()` and `getName()`, keeping the order and the colon so the label still reads srid:name. The list fragment, detail fragment and transform builders make the same move, so the helper's return type probably changes everywhere at once. Doing it piecemeal here is not an option.

The intent-building override also has to be renamed from `createViewIntent` to `createIntent`. It must match whatever TabCatalogActivity2 declares now, and `@Override` will catch any mismatch, but the base class still needs a look. The null check and the catch that logs through GeoLog.error stay as they are. A test should pin down that a valid selection yields "srid:name", and that a null CRS or a thrown exception still falls through to the existing fallback.